Across the codebase, zero-argument factory and provider classes implement a project-local `functions.Provider` interface rather than Kotlin's standard zero-argument function type. This keeps them from being passed where a plain `() -> Any?` is expected. All of them, including `ViewModelStoreProvider`, should conform to the standard function type, with the same behaviour as today.

`ViewModelStoreProvider` currently implements the non-generic `functions.Provider` and overrides `invoke()`. It returns the owner's store for some kinds and the default creation extras for others. I want it to implement `kotlin.jvm.functions.Function0` instead. I'll import it aliased as `Provider`, the same style the other Kotlin files in this migration use. That keeps the class header readable and avoids renaming usages. Because `Function0` is generic, the supertype becomes `Provider<Any?>`, which matches the existing `invoke(): Any?` signature. The `when (kind)` logic stays untouched.

A wrapper or adapter around the old interface would keep two parallel abstractions alive, so I'm replacing the interface everywhere. The Java implementers use raw `Function0`. Holders like `MappedProvider.source` and `PluginSession.pipeline` change their field types too. Some Kotlin implementers override `get()` rather than `invoke()`, which probably needs a look, since `Function0` declares `invoke`. A test should check that each kind still returns the store or the extras exactly as before.